The test helpers that walk a view tree are duplicated. The shared test base finds views by text, the user-center tests have their own search by type, and the publish tests have a third that does both. I want one shared way to find a view by type and, optionally, by text, so the suites stop drifting apart.

Today AppTest.find(View, String) returns the first TextView whose text equals the string. UserCenterBase.first(View, Class) returns the first view of a given type. PublishTest keeps a protected find(View, Class, String) that checks the type and, when the text is non-null, also matches the text. All three do the same depth-first walk over ViewGroup children. The PublishTest version already covers both of the other two: pass TextView.class to search by text, or pass null text to search by type. So I'm moving that one into AppTest in place of the text-only find, and deleting first from UserCenterBase and the copy in PublishTest, along with the ViewGroup import PublishTest no longer needs.

Then the callers need updating. click and rowOf now pass TextView.class. MyListsTest and ModifyUserInfoTest call find(x, RecyclerView.class, null) and find(x, ListView.class, null). One edge case matters: the method casts to TextView only when text is non-null. Every caller that passes text must therefore also pass a TextView subtype, which all of them do. The existing tests cover this well enough as long as they still pass after the switch.